The blog comment form calls the dialog builder and the fragment manager through unclear short names such as i1, a_2.a_3, n, g, k, d and p. These do not read as the AndroidX AlertDialog.Builder and FragmentManager calls used elsewhere in the app, and they probably do not build against the library. The form should use the standard, readable API while behaving exactly as before. A missing field shows an error dialog. A sent comment shows a success dialog whose OK leaves the form. A failed send offers retry or cancel. This keeps the screen maintainable and consistent with neighbouring screens.

The form currently builds three dialogs through androidx.appcompat.app.a_2.a_3 and a chain of one-letter methods, and it leaves the screen with getParentFragmentManager().i1(). The meaning of the chains can be read from their arguments. When validation finds a missing field (title != 0), the form shows a dialog with a title, a text and an OK button with no listener, then returns. On success it hides progressView and shows a dialog with a title, a message and an OK button wired to popBackStackOnClick, and one further call that takes false. On failure it shows a dialog with a title, a positive button that dismisses and calls submit(), a cancel button that only dismisses, and the same false call. The names themselves say nothing and do not match the AlertDialog.Builder calls that other screens in the project are being moved to.

I map each call onto the public AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I map i1 onto popBackStack. The mapping is fixed by argument shape and position. A string id plus a listener is a button. The builder's boolean is cancelability. The final no-argument call is show. A single id right after the title is the message. The sibling files are making the same substitutions, so matching them keeps the codebase uniform. I keep the numeric resource ids as they are. Replacing them with R.string names would be a separate change, and guessing the names would risk mislabelling.

The edge cases lie in keeping behaviour identical. Both the success and failure dialogs must stay non-cancelable, so the user cannot dismiss them without a choice. The validation dialog keeps a null positive listener, so OK simply closes it. The success dialog uses requireContext() while the other two use getContext(), and I leave that difference alone. The retry path must still dismiss before it calls submit().

A test should pin down four things. A missing field produces the error dialog, and no submission happens. Success hides the progress view, and pressing OK pops the parent back stack. Failure's positive button triggers submit() again, while cancel only dismisses. Neither result dialog can be cancelled by back or an outside tap.